The web view screen no longer builds, because the shared classes it depends on have been moved and renamed. The base activity, the ad, database, preference and toast helpers, and the PDF print helper all live under readable package names now. App updates and ads come from the Play Core and Google Mobile Ads libraries, which have their own method names. This screen should compile against those classes. It should behave as before: PDF saving with progress and error toast, the in-app update prompt, and the interstitial shown on exit before the screen closes.

This activity still imports from short, obscure packages: `a.PdfPrintHelper`, `a4` for the update types, `d.BaseActivity`, `m4` for the helpers, `n1` for the ad callback and error, and `y1.InterstitialAd`. It also calls methods by the names those packages used. Other activities are being moved to `util`, `base.BaseActivity`, `pdf`, and the real Google and Retrofit types. This file has to follow, or it will not compile. The short package names are unclear on their own. The neighbouring files make the new targets plain, so I will match them rather than guess.

The imports become `pdf.PdfPrintHelper`, `base.BaseActivity`, and the four `util` helpers. The update code uses `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` from Play Core. The ad code uses `AdCallback`, `AdError` and `interstitial.InterstitialAd` from the ads package. I will keep aliases or thin wrappers out of it. The other screens already call the library names directly, so this one should read the same way.

Several method names follow from the new types. The update info getter becomes `updateAvailability()`. The check stays exactly as it is: availability equal to 2 and `isUpdateTypeAllowed(1)`. The print callback overrides become `onSuccess(String path)` and `onFailure()`. Their bodies stay as they are: hide progress, then either store the row keyed by timestamp or show the "Error Please try Again !!!" toast. On the ad manager, `initialize()` becomes `load()` and `getInterstitial()` becomes `getInterstitialAd()`. The saved screen already calls `getInterstitialAd()` and `onAdShown()`. `load()` still needs a look in `util.AdManager` to confirm it is the call that starts loading.

The ad callback needs the most care. Today `onAdComplete` closes the screen and `onAdDismissed` asks for the next ad. In the saved screen's pattern, `onAdDismissed` closes and `onAdShowed` calls `adManager.onAdShown()`. So the close moves to the dismissal callback, and the reload hook moves to the shown callback. If I only renamed methods in place, `onAdDismissed` would keep requesting an ad and nothing would ever close the screen. The callback between them has an empty body. I need to check its name and its `AdError` parameter against the saved screen's `onAdFailedToShow`. The comment above `onAdShowed` still speaks of requesting the next ad after dismissal. It will need rewording so it does not describe the wrong callback.

Edge cases stay as they are. With no interstitial the screen closes at once. If the ad fails to show, nothing happens, so the screen stays open until back is pressed again, as the existing comment says. In the update flow, anything other than availability 2 with type 1 allowed does nothing. On print failure the progress is hidden before the toast. I am not changing any of that behaviour.

Other files are moving at the same time, so the build is the first check: every import must resolve and every override must match the new interfaces exactly. After that I would test by hand. Pressing back with an ad loaded should show it, close only on dismissal, and call `onAdShown` when it appears. Pressing back with no ad should close straight away. A PDF save should hide the progress and store the row, and a failed save should show the toast. The update check should still start only when both conditions hold.